The send-goods screen and some neighbouring activities are full of redundant casts. One is casting a view that is already a View before adding it to the address lists, another is casting results of findViewById. They add lint noise and clutter. Remove them without changing behaviour.

In SendGoods, when the user confirms a start or end address, the code builds a text view, styles it, and calls addView on viewBinding.addAds.startList or endList with "tv as View". tv is already a View subtype, so the cast adds nothing. Passing tv directly resolves to the same addView call, and behaviour stays the same. That includes adding selectSAddress and selectEAddress to mSAdsList and mEAdsList and clearing the address text fields. I leave the existing comment about nulling the selection alone, because it concerns reference sharing, not the cast.

The same cleanup applies elsewhere. In RobOrderActivity and ScanActivity, findViewById is generic, so assigning its result to a TextView, ZXingView or ImageView variable infers the type, and the explicit casts can go. Nothing here needs a new test. A build without the redundant-cast warnings, plus a quick manual check that addresses still appear in both lists, is enough.